Several activities open the "config" SharedPreferences with a raw 0 for the mode, and some show toasts with a bare 0 or 1 for the duration. Readers have to know what those magic numbers mean, and lint flags them. The code should say what it means with the named constants, and runtime behaviour should stay exactly the same.

In MainStoreActivity, three places call getSharedPreferences("config", 0). These are the goods request in checkAllGoods, the request in checkBind, and the logout path that clears the editor and commits. The value 0 is what MODE_PRIVATE stands for, so writing MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. I am not touching the signing logic, the cache expiries, or the clear()/commit() flow, and the comments around them stay accurate. Another option would be a shared helper that returns the config preferences. That would also reach ActivityListUI and GoodsDetailActivity, but it is a bigger refactor than this cleanup needs.

The same substitution goes into ActivityListUI and GoodsDetailActivity. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG in GoodsDetailActivity, ManagerAddrActivity, EditNameActivity and ChangeProfile. ChangeProfile passes the value to showToast.show, so its parameter probably takes the same int and will still need a check. Since the constants hold the same values, no test should detect any difference. At most I would confirm that the app still builds and that stored login data still reads back the same way.